The extra item in the action menu dialog cannot be given any behaviour: tapping it only closes the dialog. Callers that show this item need to react when it is tapped, the same way they already can for reply, report and delete.

Right now ActionMenuDialog keeps click listeners for reply, report and delete, and each view forwards its click to the stored listener if one is set. The extra view is different: its click handler just calls dismiss(), and there is no listener field or setter for it. So a subclass or caller can show or hide the extra item through extraVisible, but can never hook an action to it. I'll add an extraListener field and a setOnExtraClickListener setter, and have the extra view forward clicks to it with the same null check the other items use.

That drops the automatic dismiss, which keeps extra consistent with delete. Whether reply and report dismiss on their own should be checked. Callers that relied on the tap closing the dialog will need to dismiss from their own listener, so I should look at the existing subclasses. A test should check that the listener receives the click, and that a tap with no listener set does not crash.